Two things go wrong in the Maple launch configuration dialog. When I pick the workspace default Maple environment on the Maple tab and apply, reopening the configuration shows the explicit-environment choice instead, because a concrete path got stored. The default should stay the default, and launching should use whatever the workspace default is at that time. Also, after showing one configuration and then another whose project no longer exists, the tabs keep the first one's project and libraries. The second configuration's own project name and additional libraries should be shown, removable, and kept on apply.

In MapleLauncherTab.performApply, whatever getEnvironment() returns is written to MAPLE_LAUNCHER_ENVIRONMENT unless it is empty or a single space. It does not check which radio is selected. So with the workspace default chosen, the default's path probably ends up stored. On reopen, initializeFrom sees a stored environment and selects environmentRadio. Its own comment already admits that a path written "from the default choice" reopens as explicit. The user's choice does not survive a round trip, and the configuration gets pinned to today's default.

My fix is to store the environment only when environmentRadio is selected, and otherwise remove the attribute. Another approach would be to keep storing the path and add a marker attribute for "default". I don't want that: "no stored environment" already has the right meaning, and a marker would duplicate it. The cost is that MapleLauncherDelegate must now handle a missing attribute. When MAPLE_LAUNCHER_ENVIRONMENT is null, it should resolve the default through MapleVersionUtils.getDefaultMapleEnvironment and use its path. That is the same default the Maple tab displays. If no default exists either, environmentString stays null and the existing checks handle it as before.

The second problem is stale state when initializeFrom runs on one tab instance for two configurations. In MapleLauncherTab, projectText is probably only updated when the name resolves to an IProject. I will set it from the attribute every time, using an empty string when the attribute is absent, so a gone project's name still shows and is applied back. In LibnameLauncherTab, initializeFrom clears the libnames and both models but never resets confProject. A gone project therefore inherits the previous configuration's project. I will reset confProject to null.

There is a further flaw in LibnameLauncherTab: the additional libname was read only inside the confProject != null branch, and setLibraries was called only there. So for a gone project the tree kept its old input, and performApply would drop the additional libraries. I will move the additional-libname read and setLibraries out of that branch. Libname.stringToLibname then receives a possibly null project, which it appears only to keep as the libname's project. That is worth a second look for relative entries. External folders, the case at hand, should parse fine. Once the project's libname is empty, the selection handler's check of defaultLibnameModel.getLibname().getAllEntries() becomes risky. I will guard it with hasEntries() so that an additional library selected in the tree keeps Remove enabled.

One test covers the environment. It should open the Maple tab twice on a configuration set to project defaults, apply each time, and assert that the second radio button is selected on reopen. It should then launch and check that the output shows the default Maple's lib folder and the script's result. A second test covers stale state. It should initialize the Maple and library tabs from a first configuration and then from one of a gone project with an external additional library. It should check these things: the User Libraries node is empty after an expand event, the additional library can be chosen with Remove enabled, and after apply the project attribute is "u16gone" and the additional libname string is unchanged.

Both tests also assert that getImage returns the same instance on repeated calls, so a tab does not create a fresh image per call. I still need to confirm that both tabs already behave that way, or else make them cache their image. The tests drive everything on the UI thread through Ide.ui, using a throwaway Shell that is disposed afterwards.